SetWatermarkColor's onComponent property is validated backwards. A value that resolves to an InputBox is currently treated as invalid, while values that are components but not InputBoxes pass. The intended rule is the opposite: every onComponent value must be an InputBox. Both the yes/no validity check and the method that collects violation reasons need to follow that rule, because otherwise correct watermark-colour setups are rejected and wrong ones are accepted.

Today isOnComponentValid first checks that each value is a Component. It then loops over the values again and sets result to false as soon as getSpace().get(value, R2bHelper.C_CZC_INPUT_BOX) returns an InputBox. The reason-collecting counterpart uses the same test. When it finds such a value it adds an AllValuesFromViolation on R2bHelper.P_UI_ON_COMPONENT. So an InputBox value gets flagged, when the property should in fact demand one. The fix in both places is to negate the instanceof test, so the first value that does not resolve to an InputBox makes the property invalid. I keep the existing loop shape, including the break on the first offender.

I'm not restructuring the logic, for example by folding the InputBox test into the Component pass. The comments state that the reasons method runs this pass even when range violations are already present, so one call can report both kinds of reason. I want to keep that. The reasons method still adds at most one AllValuesFromViolation, no matter how many values fail. Once result is already false from the Component check, isOnComponentValid skips the second loop, and that stays the same. An empty value collection passes the InputBox loop in both methods.

The comments that describe the check as an exclusion need rewording. That includes the Javadoc on isUsingValid, which should now say "restriction". Tests should cover a few cases. An InputBox value should be valid with no reasons. A plain Component that is not an InputBox should be invalid with exactly one AllValuesFromViolation. A mix of values should fail. Several non-InputBox values should still yield a single reason. A range failure combined with a non-InputBox should report both kinds of reason.